The auth-data request from the withdraw/delivery screens goes to a malformed address. Every other endpoint in the URL list joins cleanly to the base URL, but this one gets a doubled slash in its path. The call should reach the same path shape as its siblings so the server can route it.

In RxUrl, every endpoint constant is BASE_URL concatenated with a relative path such as "api/agency/delivery/withdrawInit". The other entries show that BASE_URL already ends in a slash. GET_AUTH_DATA is the only one whose path starts with "/", so the built string has "//api/agency/delivery/getAuthData". Some servers or routing layers may not treat that the same as the single-slash path, and it breaks the convention every neighbour follows.

I could make the joining code strip duplicate slashes instead. But the constants are plain string concatenation with no helper in between, and fixing the one stray literal is smaller and keeps the file uniform. I still need to check any caller that passes GET_AUTH_DATA to see whether it compensates for the slash in its own way. A test should pin down that the auth-data URL contains no "//" after the scheme and resolves to the same base path as withdrawInit.